The view binding code for the VNPT ID account-link screen refers to view ids through a resource class name, R.id_2, that does not match how ids are referenced across the rest of the app. Other binding classes use a similarly odd R.ViewIds. The result is binding code that is inconsistent, and probably does not resolve against the generated resources. Every field and the add-account click binding on this screen should resolve against the standard id resources so the screen builds and binds reliably.

Right now the binding class looks up five fields through R.id_2. These are spinState, newUserNameValue, passTextValue, llBackgroudAuthentication and addLinkProgressbar. It also finds the btn_add_account view there for the onViewClicked handler. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView, which throw if the id is missing or the view has the wrong type. The fragment's @BindView and @OnClick annotations use the same R.id_2 references. R.id is the conventional holder for view ids. Why these references point at R.id_2 is unclear, and the project likely expects R.id.

The fix is to point every lookup at R.id with the same id names. Each id name, field-name string, expected type and the click wiring stay exactly as they are. I want the fragment's annotations and this binding class to agree, so both move to R.id together. I will not rename ids or rework the class into a different binding approach. That would touch layouts and widen the change with no benefit. Other binding classes such as FragmentRegisterHomeCombo_ViewBinding and StartAppFragment_ViewBinding have the same problem with R.ViewIds. They get the same treatment, and any remaining odd id holders across the project still need a search.

The main edge case is that the layout has to define every one of these ids with matching view types. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the account-link fragment and confirm that binding succeeds. It should also check that tapping btn_add_account reaches onViewClicked, where empty trimmed inputs block the request.